When a morphed player dies and respawns, they lose their disguise and come back as themselves, even though logging out and back in keeps it. The disguise should survive death as well, so that morphing behaves the same across every way the player entity gets replaced.

The DISGUISE attachment type is built with a default of Disguise.NONE and a serializer from Disguise.CODEC. That covers persistence across logout. Respawning after death, though, creates a fresh player entity, and attachments are not carried over unless the type asks for it. The new player therefore starts at Disguise.NONE. Adding copyOnDeath to the builder is the narrowest fix, and it keeps the behaviour declared next to the type. The alternative would be a clone-event handler that copies the value by hand, which is more code and easier to forget when new attachments appear.

Sync is still the open question. The doc comment says the framework does not sync this attachment and a payload in network carries it, so clients may still see the respawned player undisguised. I still need to check whether a respawn or clone hook resends that payload, and probably add one. A test should kill a disguised player, then assert the attachment on the respawned entity and the disguise that clients receive.